The passcode screen's scaffold ignores the inner padding it is given, so the digit pad and header can sit under the top bar. The screen also builds its toolbar and its portrait/landscape body inline, unlike the toolbar pieces elsewhere. I want the toolbar and body split into separate pieces, with the padding honoured, so each part can be reused, previewed and tested on its own.

Right now `PasscodeScreen.Content` passes `PasscodeTopBar` as the scaffold's `topBar`. Its content lambda drops the padding parameter and chooses inline between `HorizontalLayout` and `VerticalLayout` based on `isLandscapePhone`, passing each the same six arguments. So the body never learns how much space the top bar takes. I'll follow the pattern `ToolbarContent` already uses in the grids toolbar: a small class that takes its inputs in the constructor and is then invoked. I'll make a toolbar piece built from `title`, `onBackClick` and `orientation`, and a body piece built from `isLandscapePhone` plus the layout arguments. The body gets the scaffold's `innerPadding` when invoked.

The body piece will probably live outside the object's private scope, so `VerticalLayout` and `HorizontalLayout` have to become `internal`. The landscape/portrait choice moves into the body unchanged. I still need to check that the body actually applies the padding, and whether `PasscodeTopBar` has any other callers. In the fragment the `header` argument becomes `headerText`. Tests should cover both orientations, confirm the content is offset by the top bar's height, and check that the title and back click reach the toolbar.